In the category folder detail view, the landscape column count comes out absurdly large, so the grid span count explodes and the layout is wrong. Landscape columns should follow the screen's aspect ratio relative to the portrait column count, whichever way the device is currently held.

Right now landscapeColumns is the raw screen width from ScreenMetrics multiplied by portraitColumns and cast to int. Width is probably in pixels, so this gives a number in the thousands. spanCount is then portraitColumns times that, which is huge and makes no sense as a grid span. What was meant is clearly a ratio. Landscape should show roughly portraitColumns scaled by the long side over the short side. I take the max and min of width and height so the result does not change with the current orientation. A plain width/height ratio would flip below 1 when the view is built in portrait. The division has to be in float, and I cast at the end, which truncates.

Edge cases: on a square screen the ratio is 1, so landscape equals portrait, which is fine. A zero dimension before metrics are ready would divide by zero, but with a float division that gives Infinity rather than an exception, so it is worth checking that ScreenMetrics is populated by the time this runs. The comment saying the total span is the product of both counts so either divides evenly still holds. A test should check that on a 16:9 screen with portraitColumns 6 the result is 10 landscape columns, giving a spanCount of 60, in both orientations.